The PVR schedule model and its sibling models in this package mark their JSON fields with an annotation whose name and origin (`c_2` from `com.google.a.a`) are unclear. We want these models to declare their JSON keys with the standard Gson annotation, so they read clearly and serialize correctly with the Gson library the project uses, using the same key names as today.

Right now `PvrScheduleMobileModel` imports `com.google.a.a.c_2` and tags every field with `@c_2(a = "...")`, from scheduleId through shared. What that annotation is, and whether the real Gson library honours it, is unclear. If Gson does not recognise it, serialization probably falls back to the Java field names. That works only because each key happens to match its field name. So I'm switching to `com.google.gson.annotations.SerializedName`, which Gson recognises and any reader understands.

Dropping the annotations entirely would also work, given the names match. I'd rather keep explicit keys so a later field rename can't silently change the wire format. Every key string stays exactly as it is, and so do types like the `String[]` for repeatDays. The same swap is needed in the other models in this package: EpgEntry, PvrRecording, ExtendedPvrRecording, PvrCurrentRecording, Blackout and others. Any leftover uses of the old annotation elsewhere still need a search. A test should serialize a populated schedule with Gson and check the JSON keys, then deserialize it back and confirm that every field, including the array and the booleans, survives.